The push history screen, like the rest of the app, uses Java 8 language features: a lambda for the close button's click listener and try-with-resources around the database cursor. The project should build without relying on those features, so this screen needs to be written in plain older Java. Its behaviour must stay exactly the same.

In PushHistoryActivity, onCreate wires the close TextView to finish() through a lambda. The loading loop opens a Cursor from database.queryByStatus with items.size() as the argument inside try-with-resources. It reads rows into PushMessage objects and counts them, and it keeps querying while a batch returns exactly 10. The same two constructs appear elsewhere: MainActivity's listeners, MessageStore's cursor, and HttpPoster's output stream are all being rewritten in the same style. So this is a project-wide move to older source compatibility, not a local bug. I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish().

For the cursor, I assign it before the try and close it in a finally block. The cursor must still be closed even if a getColumnIndexOrThrow call throws partway through a batch. One difference from try-with-resources: if close itself throws after an earlier exception, that earlier exception is lost rather than kept with the close exception suppressed. That seems acceptable here. If queryByStatus returns null, c.close() would fail with a NullPointerException in the finally block. But c.moveToNext() would already have failed the same way, so nothing new breaks. A test should check that paging still stops when a batch is shorter than 10 and that the close button still finishes the activity.